The library-copies holder for ComposeHelpers2 lists withPointerFilter as a compose-foundation library copy. It is really app code: it wraps a Modifier with a PointerLambda around the app's PointerFilter. That makes the class and its header misleading about what is library code and what is app code. It should be filed with the app parts that cannot compile yet, so each holder's description stays true.

Right now the library-copies class carries withPointerFilter, which chains a new PointerLambda built from a PointerFilter onto the given Modifier. The class header lists "the pointer-input filter" among the library members, but this function probably belongs to the app, not to compose-foundation. It sits next to the index precondition check and createScope, which do look like library copies. Leaving it there also hides a dependency. I would rather move it than delete it. The screens holder already exists for app parts that cannot build yet, and it says each part returns to ComposeHelpers2 when what it calls exists. That is the right home for it.

So the method goes verbatim to the end of ComposeHelpers2Screens, and both header comments get updated. Here that means dropping "the pointer-input filter" and re-flowing the list of library members. In the screens header, withPointerFilter is named next to toAnimSpec. The same problem holds for disableFocusTraversal in the ComposeHelpers3 pair, so I am fixing that alongside. Callers still need a look: anything that reached the method through the library-copies class must now resolve it on the screens class. There is nothing to test at runtime, since neither holder is built. The check is that build-excludes.txt still excludes the screens file and that no reference to the old location remains.